The video screens build their presenters through a helper named clearInputMethodCache, which does nothing with the input method and only constructs a presenter. The play screen also carries bare expressions that compute values and throw them away, plus a needless null-safe access on a non-null parameter. These mislead readers and raise IDE warnings. The wanted outcome is code whose names say what it does, with no dead statements, and no change in behaviour.

In the play activity, createPresenter calls a protected helper named clearInputMethodCache, and that helper just returns PlayUserVideoPresenter(this). The comment above createPresenter already has to explain that the helper "only constructs a presenter bound to this view". The post-video activity has the same pattern with its own clearInputMethodCache returning PostVideoPresenter. I am renaming both helpers to newPresenter so the name matches the body, and updating the comment to match. The helpers are protected, so I still need to check for subclasses or other callers before the old name goes away. One idea is to inline the constructor into createPresenter. I am not doing that. In the post-video activity, createPresenter is declared to return BasePresenter<*>, while the helper keeps the concrete PostVideoPresenter type. The two classes also keep the same shape this way.

Several statements do nothing. In focusSuccess, shareSuccess and chatSuccess, lines such as item.focus, data.focus, item.share and data.chat evaluate a property and discard the result. They go. data?.ifFocus becomes data.ifFocus, because data is a non-null VideoPlayData. Nearby there are similar tidy-ups. The presenter's onSuccess parameter date becomes data. The temporaries filePath and b are dropped so the values are used directly. None of this changes what gets called or returned.

No new behaviour needs a test. An existing or new check should confirm two things. The focus toggle still picks home_icon_gzdj when ifFocus is 1 and copies ifFocus back onto item. The share and chat counters still show the values they show today.